The medical records list freezes its filter at the moment each page source is built. It snapshots repository, profile id, record type and date from MedicalRecordViewModel. The list should instead reflect the view model's current filter (date, member id, appointment id) whenever it loads, so later filter changes show up.

Right now StateFactory.invoke builds a MedicalRecordState from values copied off the view model: repository, profileId, recordType and date. Its own doc comment admits that earlier states never see later changes. So a source created before the user picks a new date or member keeps querying with the old values. The filter is also keyed on profile id and record type, not on the member id and appointment id the screen now filters by.

I'll have invoke return a RecordsPagingSource that holds the whole MedicalRecordViewModel and reads the filter only when it loads. That is better than passing more snapshotted fields, which would repeat the staleness. The import changes to match, and the doc comment has to describe the new behaviour. I still need to check that RecordsPagingSource tolerates a null member or appointment id. A test should change the date on the view model after a source is created and confirm the load uses the new date.